RetrofitSdk no longer builds. Its extension helpers and `rewriteInPlace` have moved to other packages, and HttpConfig now exposes `retryOnFailure` and `followRedirects` instead of the `is…` names.

The header interceptor now calls `RetrofitSdk.collectHeaders()` and falls back to the single header provider, but the SDK does not offer that merge. The fallback is also typed as returning `Any?`, so the interceptor cannot use it as headers.

I want the SDK to compile against the current helpers and config. It should offer one merged header map from every registered provider, and the fallback provider should be typed as string headers.

Today RetrofitSdk imports its Retrofit and OkHttp builder helpers from an `http` package and `rewriteInPlace` from `util`. It reads `config.isRetryOnFailure` and `config.isFollowRedirects`. It adds config interceptors through a separate `addAllInterceptors`. It keeps two header sources: a `headerProviders` list of `() -> Map<String, Any?>`, and a lone `headerProvider` typed `() -> Any?`. The doc comment on `useHeaderProvider` already speaks of "the list that collectHeaders reads", but this file has no such function. HeaderInterceptor now calls `collectHeaders()` and `getHeaderProvider()?.invoke()`, so the SDK has to supply both with usable types.

For the imports, I point the three helpers at `net.jalvovia` and `rewriteInPlace` at `util.collections`. The list of interceptors from config goes through `addInterceptors` as well, so I drop `addAllInterceptors`. I still need to check that `net.jalvovia.addInterceptors` has an overload that accepts a collection, not just varargs. The mode flags keep their current mapping onto the renamed properties: `releaseMode` is the negation of retry-on-failure, and `logEnabled` follows redirects. Only the property names change.

For headers, I add `collectHeaders()`. It walks `headerProviders` in registration order and writes each non-null value into one map via `toString()`, so a later provider overrides an earlier one for the same key. A null value is skipped rather than treated as a removal, so an earlier provider's value for that key remains. I keep the list's value type as `Any?` so providers can hand over numbers and the like. The single provider, by contrast, narrows to `() -> Map<String, String>`. The interceptor uses its result directly as the fallback when the merged map is empty, so the two paths must yield the same type. Leaving it as `Any?` would force casts in the interceptor. `useHeaderProvider` and `getHeaderProvider` change type with it, so any caller passing a lambda that returns something other than a string map has to be updated; that still needs a search.

A test should pin down several things:
- Merge order: the last provider wins on a shared key.
- Null values are omitted, and omitting one does not erase an earlier provider's value.
- Non-string values come out as their `toString()`.
- With no providers the result is an empty map, which the interceptor treats as "use the fallback".
- The fallback set through `useHeaderProvider` is returned unchanged by `getHeaderProvider()`.